The preferences screen, and the other activities that ask for write-storage permission, each hard-code the request code 112 as a bare number. The request and its result handler only stay linked because the same literal is typed in several places, so a change in one spot would quietly break the grant handling. The screen also has unclear names such as dir1 and stateNCCI1, and a filename built through a needless trim. View lookups use verbose casts. I want one shared, named request code and readable names, with behaviour unchanged: same file, same contents, same grant handling.

ModSetPreferences asks for WRITE_EXTERNAL_STORAGE in two places with request code 112. Its onRequestPermissionsResult matches on that same literal before it sets the preferences flag through SmartModModelHelper. MainViewLand makes the same request with 112 as well. Nothing ties these numbers together except that they happen to be typed the same. If someone changes one request and misses the handler, the grant arrives, the `when` falls through, and the flag is never set. Nothing fails loudly. I want a single named constant in AppVars that every request and every handler refers to.

The constant needs to sit where all the activities can reach it. AppVars is also the right home for the "About" link URL that MenuHelper and MainViewLand both spell out in full today. I intend REQUEST_WRITE_STORAGE to keep the value 112, so nothing changes at runtime. Strictly, only agreement between each request and its handler matters, and using the constant in both places guarantees that. A Kotlin `when` branch accepts any expression, so the constant does not even need to be a compile-time const for the handler to match.

While I'm in this file, I'm renaming dir1 to preferencesDir, because the name should say what the folder is. The KDoc that explains how the directory is derived from root once, at construction, gets updated to match. The path expression stays exactly as it is, so the directory does not move. The write step currently builds textPreferences from "preferences".trim { it <= ' ' }. Trimming a literal with no surrounding whitespace does nothing, so I'll pass "preferences" directly. That keeps the target file as preferencesDir/preferences, holding the decimal code and a line break, for example "21" for Pennsylvania.

The button lookups use findViewById<View>(id) as Button. The generic form findViewById<Button>(id) reads better and returns the same widget. One small difference: a missing view used to fail at the cast, and now it would fail at the first dereference, such as setOnClickListener. Either way the failure is immediate, and every id is already in the layout, so this is cosmetic. In the sizing method, the local stateNCCI1 becomes stateNCCI. That function has its own scope, so it does not clash with the stateNCCI declared in the button-wiring code. The `apply` blocks that set textSize and height (40 in the first branch, 60 in the other) are otherwise unchanged.

The same tidy-up applies elsewhere. MainViewLand gets the constant, the generic lookups for its EditText rows, and a sensible name for the backticked `val` that holds the "retry" extra. MenuHelper's throwaway Utilities and ChoiceFunction locals get inlined. ModCalculateV1's createIntent loses its emptyField temporaries and the now-unused View import. The rest of the project probably has more bare 112s or copies of the URL, and those still need a search so the constant really is the single source.

A test should pin down that granting permission under the shared request code sets the preferences flag. It should also check that an empty grantResults array, as delivered by a cancelled request, is treated as denied. A second check should confirm that choosing a state still writes its code as text to preferencesDir/preferences, for example "21" for Pennsylvania, so neither the rename nor dropping the trim moves or renames the file.